The shared response callback base class in com.lzy.okcallback is called b_2. That name says nothing about what the class does, so every callback that extends it is hard to read and hard to search for. It should carry a descriptive name that states it parses and dispatches model responses. Every subclass must keep behaving as it does today.

InTurnPlayCallback currently imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<TagVideos>>. Many other callbacks do the same, either through an import or by spelling out the fully qualified name: VideoListCallback, UpdateCallback, CollectCallback, FamilyCreateCallback, StorySendTask.StoryCreateCallback and others. LzyCallback also extends it, and its Javadoc refers to b_2 by name. Why the class is called b_2 is unclear. Judging by LzyCallback's comment, its job is to parse a reply into a model and dispatch it, so I am renaming it to ModelCallback and changing nothing else.

This is purely a rename, so every reference has to move at once, or the build breaks. That means plain imports, fully qualified extends clauses, raw-typed uses such as ModelCallback<LzyResponse>, and the Javadoc text in LzyCallback. In this file only the import and the superclass change. The fields and the rest of the callback logic stay as they are. I still need to search the project for any remaining b_2 references, including reflection, ProGuard rules and keep lists. No behaviour changes, so existing callback tests should pass unchanged. The real check is that the project compiles with no leftover references to b_2.